The order details screen misbehaves after a rotation or other configuration change. Because the fragment instance is retained, it keeps using the activity it was first created in, not the current one. Each time its view is rebuilt it also listens again for the "OrderDetailsPage.loadData" broadcast, so one refresh request can start several loads. Repeated loads also leave earlier once-a-second id polls running alongside the new one. Separately, selecting an order in the list resets the views to the first entry rather than the chosen one. Rotation should not duplicate work, and a selection should show the selected order.

The fragment calls setRetainInstance(true), but it captures context from getActivity() in onCreate. onCreate runs only once for a retained instance, so after recreation context still points at the destroyed activity. onAttach runs on every attach and always before onCreate, so I'll assign context there. onCreate can still rely on context having a value. Sibling fragments have the same pattern and get the same treatment.

The mMessageReceiver registration for "OrderDetailsPage.loadData" currently sits in the view-creation path, next to page = 0 and loadingMore = true. That path runs again every time the view is rebuilt, while onDestroy unregisters the receiver only once. After a few rotations the same receiver is probably registered several times, and one broadcast then triggers loadData more than once. I'll move the registration into onCreate so each fragment lifetime has one registration matched by one unregister. Re-registering in the view path and unregistering in onDestroyView would also balance out. But the fragment is retained and its state outlives the view, so tying the listener to the instance fits better. LocalBroadcastManager probably keys on the application context anyway, so the activity used at registration should not matter afterwards.

loadData builds a new GetOrderIdThread and Timer on every call and overwrites the timer field. Any earlier Timer keeps ticking every 1000 ms until it finds an id or runs out of ticks, so polls can overlap. I'll cancel the existing timer, if there is one, before scheduling the new one. A null check is needed for the first call. Finally, listViewSelectItem already marks and scrolls to position, but then calls resetViewsOrders(0, 0, true). It should pass position and index instead.

Tests should check four things. After a recreation, one broadcast leads to exactly one loadData. Two quick loadData calls leave only one active poll. context refers to the current activity after reattach. Selecting a row resets the views to that row.